In IconImageAdapter, the local variable in onCreateViewHolder is named iconAddViewHolder, but it also holds an ImageIconViewHolder. The name misleads anyone reading the adapter. It should describe what the variable actually holds, with no change in behaviour, as part of a wider naming cleanup.

onCreateViewHolder picks a layout based on itemType. For ITEM_TYPE_ADD it inflates item_add_image_icon and wraps it in an IconAddViewHolder. Otherwise it inflates item_image_icon and wraps it in an ImageIconViewHolder. Both results go into one local typed as RecyclerView.ViewHolder, and that local is returned. Calling it iconAddViewHolder suggests the add-button case only, so it reads wrong in the else branch. The fix is a plain rename to viewHolder, which matches its declared type and both uses.

I could restructure the method, for example by returning straight from each branch or assigning with an if-expression. I am keeping the shape as it is so the change stays a pure rename, like the matching cleanups elsewhere (mannager to manager, launches to launchIntent). Nothing outside the method refers to this local, so no other code needs to change. Behaviour is the same, so existing tests only need to confirm that each item type still produces the right holder class.